Zing Me purchases never tell the game how they ended. When the Zing Credits dialog completes, is cancelled or fails, the outcome is only logged, so the game's purchase-close listener never hears back. Every ending of the dialog should reach that listener.

Today the ZC_DialogListener inside PayTask only logs in onCancel, onComplete, onError and onZmeError. Nothing goes back through Beldelin, so a game that called zingMePay waits for a close that never comes. The market test only waits until a payment shows up in PartnerSdk.payments, so it never notices. I want each callback to call Beldelin.purchaseClose: "user cancel" on cancel, the raw response on complete, and a "ZC_DialogError:" or "ZME_Error:" prefix plus the error message on failures. In onComplete I report before the JSON parsing, so a parse failure still leaves the game with an answer.

In the test I run the same zingMePay call twice through the close helper. The first run, unpaid, must return "user cancel". The second, after PartnerSdk.setPaidForTest("zingme", true), must return JSON whose status is 0. I reset the flag afterwards so later tests are not affected. I still need to check that PartnerSdk supports that switch for zingme. Because two payments now go out, the counter in the decoded bill moves from 1 to 2.